The record list adapter is hard to read because several of its fields and locals have names that say nothing about what they hold. The map from list position to database row id is called `litstcount`. The amount picked with the preset buttons is kept in a string called `asy`. The row's CardView is called `relativeLayout`. The popup's text view is `ttt`. Anyone who touches the edit or delete flow has to work out what each one is first. Please give these meaningful names and update the comments that mention them. Behaviour must stay exactly the same.

On a card click, the adapter reads every row from the database through a cursor. For each row it puts `data.getInt(0)` into a static TreeMap named `litstcount`, keyed by an incrementing `counter`. So that map is really a lookup from list position to the database row id. The edit dialog's OK handler and the delete action both walk this map. They find the entry whose key equals `getAdapterPosition()` and pass its value to `updateData` or `deleteData`. A static String named `asy` holds the amount last chosen with one of the four preset buttons: "125", "250", "375" or "500". The OK handler parses it into `val`, or uses 0 when it is empty. The holder's CardView field is named `relativeLayout` even though it is a CardView. The popup layout's `ItemA` text view sits in a local named `ttt`.

The only problem is naming, and it slows down anyone reading the update and delete paths. I'm renaming `litstcount` to `rowIds` and `asy` to `chosenAmount`. The field `relativeLayout` becomes `card`. The local `ttt` becomes `itemA`, matching the view id it is looked up with. Inside the click loop, the local `countone` becomes `rowId`. I considered a larger cleanup along the way. I could fix the static shared state, stop creating a new DatabaseHelper on every bind, and remove the `descendingKeySet()` call whose result is thrown away. I could also drop `listCount` and `litstcount2`, which look unused here. Each of those changes behaviour or needs its own checks, so this pass stays strictly a rename and leaves all logic as it is. I'm not renaming `R.id.linerlayoput` either. It is a layout resource id, and changing it means editing the XML too.

There are several references to update. `rowIds` is used in the population loop, in the two logging loops around the popup, in the `descendingKeySet()` call, in the OK handler and in the delete loop. `chosenAmount` is used in its declaration, in the empty check and parse in the OK handler, and in the four preset button listeners. The comments that mention these names also need changing. That covers the class doc about static members, the note on what the preset string holds, the one saying each button sets the amount, and the one saying Cancel does not change it. `card` appears in the field declaration, the `findViewById` assignment and the `setOnClickListener` call in `onBindViewHolder`. The holder field is public, so other code in the project could probably reach `holder.relativeLayout`. Before finishing I still need to search the project for outside uses, along with any access to the static `litstcount` or `asy` through the class name.

The edge cases stay as they are. `chosenAmount` still starts as an empty string, and the empty check still produces 0 ml. Key matching still uses `Integer.equals` against the boxed adapter position. The `counter` field is still never reset between clicks, so keys keep growing. I'm leaving that alone and not changing it as part of this rename.

A test would check that nothing has moved. After the rename, tapping a card should still show the popup. Picking an amount and confirming should update the row whose id sits at that position. Delete should still remove the right row and subtract its ml value from the "minivalue" total stored in the "sss" preferences.

Because every changed name is either private to this file or a static or public member, the compiler will catch any reference I miss inside the file. The project-wide search is the only step that needs manual care.